The example showing how a calling app uses the library only covers the signature pad. Under Robolectric, an app cannot exercise the terminal's other device APIs, such as writing and reading the serial number or reading a swiped magnetic card. The example should show these working too, so users can see how to simulate a card swipe in their own tests.

Today the Example test builds a WritePadDialog, draws a stroke through dispatched MotionEvents, and clicks btnSave. Nothing past that touches the terminal's native-backed classes. For the example to show more, Sys and Mcr need to behave sensibly on a JVM. The other changes give them in-memory behaviour: Sys keeps the serial number, and ShadowMcr.swipe queues card data that Mcr reads back once. So the example can write "POS-0042" with Sys.Lib_WriteSN, read it into an eight-byte buffer, and print it. It then swipes a card with only track 2 set and reads it through Mcr.Lib_McrCheck and Mcr.Lib_McrRead.

I size the track 2 buffer at 21 bytes, exactly the length of the swiped string, so the printed text has no trailing zero bytes. The read sits inside an if on both return codes being 0. That way a failed check or read just skips the print and does not throw. The example still asserts nothing, because it demonstrates the calls. Exact behaviour belongs in TerminalTest, which pins read-once swipes, serial number round-trips and failure returns. The new imports for Mcr, Sys and ShadowMcr are the only other edits this file needs.